When recording is refused because storage access is denied, the recorder button on the main screen stays checked and keeps its "recording" look, even though nothing is being recorded. The user sees a toast saying there is no access to storage, but the toggle suggests a recording is in progress. After a denial, the toggle should go back to its off state with the normal camera icon, so the user can try again. Tests should also cover all the cases where the recorder refuses to start: no image yet, storage denied, and the previous recording still finishing.

In MainActivity's permission result handler, request code 11 belongs to the recording flow. If the first grant result is PERMISSION_GRANTED, it calls startRecording(false). Otherwise it only shows the no_access_to_storage toast. The click on recorder_toggle_button has already flipped the toggle to checked before the permission request went out, and probably already changed its icon too. Nothing undoes that on denial, so the button stays checked while isRecording() is false. The user then has to tap once just to get the button back to a state where it can start recording.

The fix belongs in the denial branch. There I set the toggle unchecked and put back the ic_videocam compound drawable on top, which is the idle look. I could instead keep the toggle unchecked until permission is granted. But the click path is shared with the other refusal cases, which already leave the toggle unchecked. Fixing only the one place that is missed is smaller and easier to review. I do the reset right next to the toast so the visible state and the message always match. I still need to confirm that ic_videocam is the drawable used elsewhere for the idle state.

I also want to pin down the other refusal paths in RecordingTest. Clicking with no image yet should show the no_image toast and leave the toggle unchecked. Clicking while the last recording's finish task is still running on the recorder thread should show wait_for_completion and also leave the toggle unchecked. That busy window is hard to reach by timing alone. So I take the activity's recorderService field by reflection and submit a task that blocks on a CountDownLatch. The stop click queues its finish task behind that blocker, and the next start click finds it pending. I release the latch afterwards and wait for the finish, so no thread is left hanging.

For the storage case, I deny WRITE_EXTERNAL_STORAGE through the application shadow after simulate() has produced frames. Then I check that the last requested permission is that one. Robolectric does not deliver a permission result by itself, so I call onRequestPermissionsResult with code 11 and PERMISSION_DENIED directly. After that, the test asserts the no_access_to_storage toast, that isRecording() is false, and that the toggle is unchecked. The last assertion is the one that fails today.

Edge cases: an empty grantResults array also goes to the denial branch, which is right. Reading the latest toast with ShadowToast works because each step shows a new toast. The final sequence then grants the permission and starts a real recording. It idles for 600 ms so frames arrive, and only then blocks the executor, which checks that a granted start really does record. I should check that idleInRealTime and waitForFinish, already used in this class, fit those uses.